The ticket photo fragments, including the movie one, configure their photo adapter through members with unclear one-letter names (b, k, v). That makes the click and list setup hard to read and maintain. The setup should use the adapter's readable, named calls, with unchanged behaviour.

Right now the movie fragment builds a TicketHoldOnePhotoItemAdapter, calls b(R.id.iv, R.id.iv_delete) to register the clickable child views, and assigns MovieItemClickListener(this) to the field k. When there is no stored movie ticket, it calls v(arrayListOf("")) to show one blank entry. The names b, k and v give no hint of their purpose. I plan to use addChildClickViewIds, setOnItemChildClickListener and setList instead. These are probably the named equivalents on the adapter's base class. I still need to check that they register the same ids, install the same listener and replace the data the same way, because a setList that appends or skips notifying would break the blank-entry start.

The train, milk, invoice and air fragments use the identical pattern, so they get the same rewrite at each place they set up the adapter and fill the list. That includes the milk, invoice and air branches for blank JSON, a stored empty array, and a padded photo list. The layout, the ids, the listeners and the padding rule stay as they are. A test should check two things: that a tap on iv or iv_delete still reaches the fragment's listener, and that a new form shows exactly one blank entry.